Kotlin call sites reach the brightness-offset modifier helper through the `ModifierExtensions` holder object instead of as an ordinary top-level function. The Kotlin side of the modifier package should be used idiomatically, while the Java call sites that name `ModifierExtensions` keep compiling.

In `SplashConstraintLambda`, branch 2 returns `ModifierExtensions.applyBrightnessOffset(value, p1 as GraphicsLayerScope)`, and the file imports `ModifierExtensions` as if it were a class. The modifier file is being turned into plain top-level functions in `app.compose.modifier`, annotated with `@file:JvmName("ModifierExtensions")`. That keeps the JVM facade class name for Java callers such as `ContentLayout` and `PieceIconLambda`. Kotlin code cannot reference a file facade by its JvmName, so the qualified call here would stop resolving.

The fix is to import `app.compose.modifier.applyBrightnessOffset` directly and call it unqualified with the same two arguments. The return value stays the lambda's result. I'd avoid keeping a wrapper object just for this one caller, because other Kotlin files are moving to direct imports as well. A test should check that selector 2 still returns the same value as calling the helper directly on that graphics layer scope.